The adapters and actions around the call log are full of noise that hides what they do. Null checks cast their argument to Object for no reason, and bind and create methods copy values into throwaway locals before using them. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour, expressed plainly and consistently across these classes.

In CallLogAdapter, every NullChecks.checkNotNull call wraps its argument in an explicit (Object) cast: the header section title, the entry number, lastSection in insertHeaders, and the entry date during section assignment. The same cast appears in CallHistoryAdapter on the entry date and in AddToNewGroupAction on the result id. The checks are probably declared to take an Object, so a String, Date or Long converts on its own and the cast is redundant, though that parameter type still needs a quick look. Dropping the cast leaves the method called, the value checked and the throw-on-null path unchanged, including the comments that rely on a null section or date failing there. DialerAdapter has the same kind of clutter: holder copied into an Object before the cast, firstItemOrNull aliased before reading value, and a viewHolder variable declared ahead of a single return. I collapse each of these to the direct expression.

I could wrap the checks in Kotlin-style requireNotNull helpers or add messages, but that changes behaviour and exception text. A purely mechanical cleanup is easier to review. I also leave the odd conditions such as `(x ? 1 : 0) != 0` alone here, since rewriting them is a separate concern. There is no new behaviour to pin down in tests. Existing tests should still pass, and one worth keeping confirms that a null section or date still throws at the same point.